The image-fitting helper and the two upload helpers use parameter and local names that say the wrong thing. In the fitting code, the horizontal inset is called a vertical offset and the other way round. The upload helpers take a directory, a file name and a job name, but they call these username, password and url. This misleads anyone reading the code or calling these helpers, and it invites passing credentials or a web address where a folder, file or job name belongs. Behaviour should stay exactly as it is. Only the names should match their meaning.

The bitmap-fitting routine compares the bitmap's aspect ratio with the ImageView's. If the bitmap is relatively wider, it computes the gap as the view width minus the scaled bitmap width, halved. It then passes that value as the left and right inset of the target rect, which makes it a horizontal offset. The variable is named `_dy`, though. In the else branch, the height-based gap is used for top and bottom, and that one is named `_dx`. The arithmetic and the `Initialize` calls already put each value on the correct axis, so only the names are swapped. I'll rename them so `_dx` belongs to the width case and `_dy` to the height case. The math and the argument order stay exactly as they are.

`_uploadfile` and `_uploadimage` have the same kind of problem, only worse. Their string parameters are `_username`, `_password` and `_url`. Yet `_username` is assigned to `_mfd.Dir`, `_password` to `_mfd.FileName`, and `_url` is the second argument to `_job._initialize`, which is the job's name and not an address. Anyone who reads only the signature would think the routine takes credentials and a URL. I'll rename them `_dir`, `_filename` and `_jobname` in that order, which matches how each one is actually used.

I'm not reordering parameters or changing types. Callers pass arguments by position, so keeping the order and types means no call site has to change. I'm also not trying to fix anything else in these routines while I'm here. The multipart content types, the `KeyName` of "file", the params map and the progress dialog all stay untouched. The code past the truncated part of the hunks still needs a look for any other use of the old names. Whatever sits between the params map and the progress dialog probably only uses `_params`, `_path` and `_job`, but I'll confirm that the old identifiers don't appear anywhere else in those bodies. If they do, the renamed method won't compile, so that check matters.

Edge cases are minimal because behaviour doesn't change. The `(int)` truncation of the offset, the possibility that a view with zero height causes a division problem in the ratio comparison, and an offset that could go negative are all the same before and after. I won't claim anything new about them.

Nothing else needs to change with this. The routines are static helpers and their signatures keep the same arity and types. Callers elsewhere in the project probably already pass a directory, a file name and a job name in that order, since that's how the values are used. It's still worth checking a caller or two to make sure the new names really describe what gets passed.

For verification, a test of the fitting routine should cover one wide bitmap in a tall view and one tall bitmap in a wide view. It should assert that the rect's left and right insets, or its top and bottom insets, are the same as before. For the upload helpers, I'd check that the created job carries the given job name and that the multipart data's `Dir` and `FileName` equal the first two string arguments. Both should give the same results as the current code.